The flower-list page's user-status listener is still written against the old core user-info observer interface. The rest of the singing section, including its home fragment, is moving to the observer2 user-info interface, and this listener needs to move with it so the page keeps getting told about login and logout. That interface has no registration or SMS callbacks to stub out. After a login, the whole flower list should be reloaded behind the loading dialog, not just the user's own ranking row. Logging out should still clear the shown user info.

UserStatusObserver currently implements IUserInfoMgrObserver from core.observers. It overrides six callbacks, and only two of them do anything. On login it shows the fragment's loading dialog and calls refreshUserInfo, which reloads only the user's ranking row. On logout it calls setUserInfo(null), which shows the logged-out prompt. OnReg, OnSendRegSms, OnUserStatusChange and updateUserInfo are empty. The singing home fragment's user-info observer field is moving to the observer2 type, so this class should move too. Otherwise the flower list ends up as the odd listener out on the old interface.

I'll make the class implement UserInfoMgrObserver2 and keep only the callbacks that interface declares: OnLogin, OnLogout and an empty OnUserStatusChange. On login I'll call the fragment's reload instead of refreshUserInfo. After a login the ranking content itself can depend on who is signed in, so refreshing one row could leave the rest stale. A full reload is the simpler thing to get right. Both before and after, the login callback ignores its success flag, so the dialog appears even for a failed login. I'm not changing that here. On logout I'll keep setUserInfo with null but cast it to KSingFlowerListUser, probably so the call resolves to the intended setUserInfo overload. I'll also give the parameters readable names.

The place where the fragment registers and unregisters this observer still needs a look. It has to register under the observer type that the new interface is dispatched on, or none of these callbacks will fire. A test should log in and check that the loading dialog shows and the list reloads. It should also log out and check that the logged-out prompt appears with no request made.